The shared fragment base class builds its popups and runs its storage-permission request through classes in oddly named packages (l1, o0). These do not match the XPopup and XXPermissions libraries the project otherwise uses, and the base activity and several screens are being moved onto those libraries in the same pass. The fragment base class needs to use the same libraries so that every fragment's loading dialogs and storage permission flow keep working unchanged.

Right now the fragment base class imports l1.PopupBuilder and o0's PermissionGroup, PermissionRequest and SyncTaskToken. Where those names come from is unclear, but they are what stands between this class and the real libraries. The class already imports com.lxj.xpopup.impl.LoadingPopupView directly, so half of it is on XPopup already. The storage request builds a MutableLiveData, asks for PermissionGroup.Storage.STORAGE and overrides onGranted(List<String>, boolean all). The two loading helpers construct l1.PopupBuilder.PopupDialogBuilder and then chain isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and isRequestFocus.

Those chained names already match XPopup.Builder. So unlike the base activity, where setHasShadowBg and similar setters need renaming, here I only swap the builder type. The permission request moves to XXPermissions.with(this), Permission.Group.STORAGE and OnPermissionCallback. The onGranted signature is the same, so the body that posts the result stays as it is. I'm writing the builder fully qualified, like the old code, and still importing XPopup so the imports match the sibling files. The import is then redundant but harmless.

Behaviour that must survive: the titled loading popup is destroyed on dismiss, closes on back and not on an outside tap. The SynLoading popup has a shadow, requests focus and can't be dismissed outside. Partial grants and denials must still yield false in the LiveData, so the onDenied override probably needs a check too. Other fragments that call these helpers, and the remaining screens still on the old packages, need a look. A test should check that the storage request reports true only when everything is granted, and that both loading dialogs keep their dismiss rules.